DispatchCallback still calls fragment and transaction methods by opaque one-letter names (Z, f), and it imports PageLoadState from the old model package. The sibling dialog classes now use the standard Fragment API names. This file should do the same, so it reads consistently, compiles against the relocated PageLoadState, and makes clear what each fragment step does.

DispatchCallback shows UserAgreementFragment in one branch and ItemGridFragment or its alternative in another. It sets their arguments with fragment.Z(...) and ends each transaction with transaction.f(). LoadingDialog and MessageDialog now call setArguments where they used Z, so Z here is the same setArguments call. In the fragment branches f() finishes each transaction, so I read it as commit(). I rename only these two calls. The transaction.c(...), transaction.d(...) and d.f(fmManager, fmManager) calls stay as they are, because the lines here don't show clearly what they map to and guessing could change behaviour.

PageLoadState has moved from model to the paging package, so the import must follow it. Otherwise the file stops compiling, and the move is probably the reason this file has to be touched now. The other branches still need a look for more one-letter calls. A test should confirm that the agreement fragment is still added under the "ContractCheck" tag in fragment_root, and that the grid fragment receives fragmentArgs and lands in media_container under its tag.